In DailytasksView, the field holding the current task is named `Model`, with a capital letter. Java convention reserves that shape for type names, so in expressions like `Model.getKey()` or `Model.getResult_code()` it reads like a static call on a class. That is confusing next to the real `DailytasksModel` type. The same problem shows up in several other classes, where fields such as `CountModel`, `Teamview`, `Guess`, `Adapter`, `ShowView` and `GuesseEdit` are capitalized.

The field should follow the usual lowerCamelCase naming. Its comments should match the new name. Behaviour must not change, including the reward-claim flow.

Right now DailytasksView keeps a private `DailytasksModel Model` field. `getView` assigns the row's `list` to it. The finish button's click handler assigns `list` to it again before calling `doPullDate` with action "2125". `doPullDate` then reads `Model.getKey()` into the "key" request parameter. On success the handler overwrites `Model` with the response, checks `getResult_code()` against "0", and then either hides the button and shows the finished label, or shows a toast with `getMessage()`.

Nothing is broken. The problem is readability: a capitalized field looks like a class reference, and this class also mentions the real type `DailytasksModel` right beside it.

I'm only renaming the field to `model`, everywhere it appears. That covers the declaration, both assignments from `list`, the assignment from `result`, the result-code and message reads, and the `getKey()` read in `doPullDate`. The Javadoc on `getView` and the comment above the "2125" call describe this field by name, so they change too. Otherwise they would point at a name that no longer exists.

I'm deliberately not restructuring anything. The field is shared across calls, and the reassignment just before the request is what makes the key come from the clicked row. Turning it into a local or a parameter would change behaviour, so that belongs in a separate change. The other classes get the same lowercase treatment in the same sweep. `GuesseEdit` also loses its stray "e" and becomes `guessEdit`. Public accessors like `getGuessEdit()` keep their names.

Before finishing I'll search the class for any leftover `Model.` reference, since Java resolves names case-sensitively and a stray capitalized reference would no longer resolve. `GameFragment.guess` is public, so it probably needs a project-wide search for outside users of the old name. For tests, the behaviour to pin down stays the same: the "2125" request must carry the clicked row's key, a result_code of "0" must swap the button for the finished label, and any other result must show the returned message.